Code folding in C++ files does not handle preprocessor conditionals. A region like `#if DEBUG … #else … #endif` does not get one fold from the `#if` line through the `#endif`. `#ifdef` and `#ifndef` are not treated as conditional directives at all. Ordinary declarations such as `int f(int x);` also pick up unwanted folds over their parameter lists. I want each conditional block, whichever of the three directives opens it, to fold as a single collapsed-by-default region ending at its matching `#endif`, with nesting respected. Plain parameter lists should not be folded.

Today the visitor handles directives with an `int directiveStart` and a `directiveDepth` counter that react only to `ifKeywordToken`. On each `#if` it checks the previous sibling of the directive element. If that sibling is neither another `#if` line nor whitespace, it emits a fold from `directiveStart` to one character before the end of the current directive, but only when the depth is above one, and then it resets. So it folds runs of adjacent `#if` lines rather than conditional blocks. It never looks at `#endif`, so a fold cannot reach the end of the block. `#ifdef` and `#ifndef` are ignored. `isCollapsedByDefault` likewise only recognises nodes that have an `ifKeywordToken` child.

I want to model conditionals as a stack of opening directive elements. When I see `ifKeywordToken`, `ifdefDirectiveToken` or `ifndefDirectiveToken`, I push the token's parent. When I see `endifDirectiveToken` and the stack is not empty, I pop. The fold then runs from the popped element's text offset to the end offset of the `#endif`'s parent, with no minus one, so the `#endif` line is included. The stack pairs nested blocks correctly, and `#else` and `#elif` simply stay inside the enclosing fold. An unmatched `#endif` is ignored because of the emptiness check. I'll put the three opening tokens into a shared `TokenSet` so the visitor and `isCollapsedByDefault` use the same definition, and `findChildByType` already accepts a `TokenSet`. I check the `#endif` branch first so the two branches can't both apply to one token. This assumes each directive token's parent is the whole directive line, which holds for `#if` in the current code; for `#ifdef` and `#ifndef` it probably holds too, but it still needs a look.

The parameter-list folding has its own problems. The condition compares against `parametersAndQualifiersType` three times, which is redundant. It pushes an offset, and then any later `rightParenToken` pops the stack, whatever element that paren belongs to. Parentheses in expressions, casts or calls can therefore close a fold that was opened somewhere else, and a declaration like `int f(int x);` gets its parameter list folded. I'll push the `simpleDeclarationType`, `functionDeclaratorType` or `functionDefinitionType` element itself instead of an offset. A right paren closes a fold only when its parent is the element on top of the stack. The fold start becomes the text offset of that element's parent, found through `rootElement.findElementAt` as before. Stray parens no longer consume entries. Entries that never meet a matching paren stay on the stack, and that is harmless because the stack only lives for one visitor walk.

I'm keeping the stack approach instead of patching the sibling check. Deciding fold boundaries from neighbouring siblings can't express "from this opener to its matching closer". Only matching against the closer gives nesting and correct end points. The brace and comment logic stays as it is.

Edge cases: nested `#ifdef` inside `#if` produce two folds, the inner one closed first, and both count as collapsed by default. A `#if` with no `#endif` produces no fold instead of a wrong one. Comment and brace folds are not affected.

The test should write `#if DEBUG`, an assignment, `#else`, another assignment, `#endif`, then `int f(int x);`. It should pin down that exactly one fold appears, from offset 0 to the end of `#endif` at 44, that it is collapsed, and that there is no fold for the parameter list. I'll also add a brace-matching check around a `<` comparison alongside it, as a guard that paren and brace handling are still well-behaved.